When the sample application is started with job code "AAAAA" and the interview opens, the first (active) question card should show its question text. That application's questions cannot be recorded again, and our tests never cover that case. They only check a question that can be re-recorded, so a card that comes up without its title, or with more than one of its state views visible, would go unnoticed. The tests should pin down both things: the active card shows only its active view, and a non-re-recordable active question still shows the practice question's title.

The interview test today opens a normal job, checks that the question list has two children, and checks that the first card's active view and the second card's inactive view are shown. It then checks the first title, "Please introduce yourself." Two things are left open. Nothing stops the first card from also showing its inactive or answered view alongside the active one. And only a question that can be recorded again is ever checked.

The sample application reached through job code "AAAAA" has questions that cannot be recorded again. I suspect the binding code picks what to show on a card from more than one flag, so a card can be "active" and "not re-recordable" at once. The title, or the visibility of the state views, may be set only on the re-recordable path. I still need to look at the adapter that binds the question cards to confirm this, and fix it there if the title is skipped. The tests come first so the fix has something to hold it.

For the existing test I'll add two negative checks: on the active card, inactiveQuestionView and answeredQuestionView are not shown. This is cheaper and clearer than comparing the whole view tree, and it catches overlapping states. For the new case I'll write a separate test rather than branch the existing one, because it follows another route. That route is tap jobcodeButton, wait for ApplicationOptionsFragment, type "AAAAA" into jobCode, tap jobCodeStartApplicationButton, and wait for ApplicationHomeFragment2. I then reuse the existing startInterview helper. That needs a static import of AppDriver.type and imports for the two fragments.

The new test should compare the active card's titleQuestion text with main.getString(R.string.practice_question_1_video), not a hard-coded literal. That keeps it independent of translations and of wording changes in the sample content. It should read child 0 of the videos recycler, as the existing test does, so both tests agree that the active card sits at the top.